The cloud-files tests carry three copies of a "does this view hold this text" helper: one in the shared base class that also requires the view to be shown, and private duplicates in the preview and shares tests. I want a single shared helper, so the tests check text the same way and the copies stop drifting.

Right now CloudFilesBase has a recursive `shows(View, String)`. For a TextView it requires both `isShown()` and an exact text match, and for a ViewGroup it recurses into the children. OpenPreviewTest and SharesTest each keep a private `hasText` that does the same walk without the visibility check. SharesTest's copy spells out `android.view` types and needs a `TextView` import just for this. BrowseTest and SearchNotesTest call `shows` to wait for the "没有更多数据了" footer inside `refresh_layout`.

I'll make the base helper the text-only version and name it `hasText`, since it no longer checks visibility. Then I'll delete both private copies and the now-unused `TextView` import in SharesTest, and point the two waitUntil calls at `hasText`. I'm dropping `isShown()` instead of keeping two variants because the duplicates already show that text presence is what the tests rely on. The cost is that a hidden footer holding that text would now satisfy the wait. So the browse and search-notes tests still need to pass and still need to show the pages are exhausted through their row and result assertions after the wait.